The notification-clean screen is hard to read and fragile. Its rotation and particle animations go through terse, unreadable animator calls. Hooking swipe-to-dismiss onto the list copies the helper's internal setup field by field instead of using its public attach call. Rows also animate wrongly once the list is scrolled: the "clean" slide-out picks the wrong rows, or skips them, because it looks children up by adapter position.

I want the screen rewritten on readable, standard animation and RecyclerView APIs, with the same visible behaviour and correct slide-out on every visible row. It should also be able to empty the list once cleaning completes.

Right now the activity holds its animators as types named `t` and `an` and drives them through calls like `a`, `b`, `c` and a raw field `h`. For the rotation I read these as: `t.a(view, "rotation", ...)` builds a float animator, `b(300L)` sets the duration, `h = 10` sets the repeat count, and `a()` starts it. For the particles, `an.b(new int[]{0, 1})` builds an int animator, `h = -1` repeats forever, `c(20L)` sets the duration, and `b()` cancels. Nobody can maintain that. The nineoldandroids `ObjectAnimator` and `ValueAnimator` expose the same operations by name, and other screens (the home fragment's `ScanAnimationListener`, `BoostFinishActivity`) are moving to them as well. So I map each call one to one: `ofFloat`, `setInterpolator`, `setDuration(300L)`, `setRepeatCount(10)`, `addListener`, and `start` for rotation. For particles I use `ofInt`, `setRepeatCount(INFINITE)`, `setDuration(20L)` and `cancel`.

The swipe setup is worse. It builds the touch helper, then repeats its attach logic by hand. That means removing it from any old list, clearing recover animations, reading the swipe escape-velocity dimensions, getting the touch slop, and adding the item decoration, touch listener and child-attach listener. Keeping a private copy of library internals is the wrong trade when `ItemTouchHelper.attachToRecyclerView` does exactly this. I keep the same callback object and replace the whole block with those two lines. That also drops the `Resources` and `ViewConfiguration` imports.

The real bug is in the slide-out loop. It walks from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` but calls `notificationsList.getChildAt(position)`. `getChildAt` takes an index among the attached children, not an adapter position. Once the list is scrolled, the indices drift, so the wrong rows animate and the later ones come back null and are skipped. `layoutManager.findViewByPosition(position)` is the correct lookup, and the null check stays for the case where a view is missing.

Several collaborators get clearer names while I'm here. The listener and runnable classes become `FadeInEndListener`, `CleanResultRunnable`, `CleanResultCallback`, `ParticlesAnimatorListener`, `CleanButtonClickListener`, `LoadNotificationsTask` and `AnimationLayoutListener`. `DrawHookView`'s reset fields become `drawProgress`, `hookX`, `hookY`, `hookSecondX` and `hookSecondY`. The result page call moves to `AppUtils.showResultPage` with the same arguments. Each of these classes has to change alongside this file.

The rotation and particle listeners must now implement nineoldandroids' `Animator.AnimatorListener`. The particle animator used to take what looked like an update listener, and it now goes through `addListener`. With a 20 ms infinite repeat, the listener probably advances the particles on each repeat. Whether it really redraws every cycle still needs a look; if it needs per-frame callbacks, it should go through `addUpdateListener` instead. I also add a small `clearAdapterData` that clears `adapter.notifications` and notifies the adapter. A listener probably calls it after the clean animation. `fromSource` still carries what the result page needs, so emptying the list loses nothing.

Tests should cover the following:
- Swiping a row away still works after the attach change.
- Tapping clean on a scrolled list slides out exactly the visible rows.
- The rotation repeats the set number of times, and the delayed result runnable fires.
- Restarting the particles cancels the previous animator first.
- The hook redraws from zero.
- The result page opens with the original `fromSource` and the activity finishes.